The members of BaseListAdapterExt are declared in an order that doesn't match the layout the rest of the adapter code follows. onBindViewHolder should come first and the nested ViewBundle class last, so the class reads consistently and compares cleanly with its siblings, with no change in behaviour.

Today BaseListAdapterExt declares onBindViewHolder(List<ViewBundle>) between notifyDataSetChanged and onSetViewHolder. The nested ViewBundle class sits ahead of BaseViewHolder. I want onBindViewHolder at the top of the class body and ViewBundle after BaseViewHolder. Both keep exactly the same signatures, so callers are unaffected. I am only moving declarations, not merging or renaming them. The clearList, initList, notifyDataSetChanged and onSetViewHolder methods and BaseViewHolder's bindItem stay as they are. Why initList takes List<ITEM> while the class declares T is unclear to me. I leave it untouched here rather than widen the scope.

Other adapters such as SchoolAgentListAdapter and CommunityFilterListAdapter get the same kind of reordering alongside this, so the layout stays uniform. A check should confirm that the class still compiles, and that the set of public methods and nested classes is identical before and after.